In the home items mapper, the local that holds the builder's context is named `context4`. The numeric suffix suggests there are other context variables and makes the method harder to read. The local should have a plain, descriptive name, with behaviour unchanged.

Right now the mapper reads `homeItemsBuilder2.context` into a local called `context4`. It throws an uninitialized-property error if that is null, then passes it to `BarcodeDetector.Builder`. The suffix carries no meaning, and a reader may go looking for `context1` through `context3`. Renaming the local to `context` fixes that without changing the null check, the exception message or the detector construction. A broader cleanup of the other numbered locals nearby, such as `homeItemsBuilder2` and `ralveNorFlags8`, would widen the scope and the review risk, so I'm keeping this to one variable.

The only real hazard is a name clash. I still need to check that no field, parameter or other local named `context` is in scope in this method. A clash would either fail to compile or, if it is a field, be shadowed quietly. Both uses of the local need the new name. Since behaviour is unchanged, existing tests are enough: a build plus a run of the mapper with a null and a non-null context.